The custom views, such as UserVerifyStatusView, mark their nullable AttributeSet constructor parameters with an in-house `Nullable2` annotation. They should use the standard AndroidX `@Nullable` instead, so that nullability is stated in the usual way that lint, the IDE and Kotlin callers recognize.

Right now UserVerifyStatusView imports `unnamed.Nullable2` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. What that annotation is for is unclear, and the standard tools probably don't treat it as a nullability hint. The other views in this package do the same thing: ShapeTextView, UserSexView, ShapeLinearLayout, ShapeEditText, UserNicknameView, UserHellowView and MoreRecommendView. LottieComposition uses `@Nullable2` on return types too. I want one convention across all of them, so I'll make the same swap in each file rather than leave some behind.

The fix here is small. I swap the import for `androidx.annotation.Nullable` and rename the two annotations in place. The class already imports `androidx.appcompat`, so AndroidX is on the classpath. I don't touch the constructor bodies, which call `super` and then `initViews()`. Annotations change nothing at runtime, so a compile check is the main test. After that, I still need to check whether any `Nullable2` references remain anywhere before that class can be removed.